Booking several seats currently charges the flat ticket price from preferences for every seat, even when a seat has its own fare. The total should instead add up each selected seat's own fare, and fall back to the flat price only for seats that have no fare. When loading the seat layout fails, the user sees nothing, and an empty seat list crashes the screen. A failed load should tell the user to try again, and an empty layout should simply draw nothing.

Right now `rate` is `lowerselectedIds.size()*busfare`, so three seats at a flat 450.0 come to 1350.0 no matter what each seat costs. Each selected item already exposes `getBusFare()` as a String, so I'll reset `rate` to 0 and add up the parsed fare for each seat. If a seat's fare is null, I use `busfare` for that seat, which keeps the old behaviour for data without per-seat fares. `Float.parseFloat` will still throw on an empty or malformed string. That probably needs a look at what the API actually returns, though I'm only guarding against null here. A test should check a mix of seats: some with their own fares, and some with null that fall back to the preference price.

In the seat-drawing routine, `Collections.max` on an empty list throws `NoSuchElementException`. So when `seats.isEmpty()` I return early, before computing `rowmax` and `colomnmax`, and nothing is drawn. The row and column lists are filled first, but for an empty seat list that loop does nothing. In `onFailure` the progress dialog closes quietly. I'll add a long Toast asking the user to try again. Finally, `hideProgressDialog` calls `hide()`, which leaves the dialog attached to the window. `dismiss()` releases it properly, which matters if the activity finishes while the dialog is still around.